The plans tests (rules, sync, reminder filter, prescription detail page) still force Robolectric to use the foundation test application, and they log in with the same 13900000xx phone numbers the foundation suites use. They should run under the module's normal application and use their own accounts, so that running everything together does not make accounts or application state collide between suites.

Each of these test classes carries @Config(application = FoundationTestApplication.class) and logs in through AppHarness with a number such as 13900000016, 13900000006, 13900000015 or 13900000005. It then reads back the userId via AppHarness.server().data.account of that same number. PrescriptionDetailPageTest starts PHISPrecriptionDetailActivity and uses the patient module's R, so these tests belong to the app module. They should probably boot the application its manifest declares rather than the foundation one. Dropping the @Config line, and its now-unused imports, lets Robolectric fall back to that default. I still need to check that XKBaseApplication.initService(services) works the same under the default application.

The shared numbers are the likelier source of cross-suite interference. I'd rather give each plans test its own range, 1390005xxxx, than rename the foundation accounts. Each test keeps its trailing suffix and its password (secret16, secret6, secret15, secret5), so the mapping stays readable. The number must change in both the login call and the account lookup, or userId resolves to a different account. I also need to confirm whether the harness server creates accounts for any number or only for a seeded list; if seeded, the new numbers must be registered. The tests themselves should pass unchanged under the default application and when run alongside the foundation suites.